PreLiveSearchFragment, the search screen for pre-recorded lives, talks to the pull-to-refresh layout and to Gson through short, unclear names (d, k, J, I, o, t, j) and unclear imports under rb and tb. It should use the published SmartRefreshLayout API from com.scwang.smart.refresh.layout and Gson's fromJson instead. Then it builds against the real libraries and reads the same as the other live-list screens being moved over. The behaviour must stay exactly the same: pull to refresh, load more, stopping both indicators when a request finishes, and skipping entries that do not parse.

Today the fragment implements listener interfaces imported from tb and overrides d and k, each taking an rb.RefreshLayout. It registers itself with refreshLayout.J(this) and refreshLayout.I(this), stops the indicators in finish() with o() and t(), and parses each CircleSearchItem's objInfo with getGson().j(...). None of these names match the public SmartRefreshLayout or Gson API. So the overrides probably will not compile, or will not be called, once the project builds against the real libraries. Because the intent is unclear, each call has to be mapped by what it does. d resets page to 0, so it is onRefresh, and k is onLoadMore. LiveSearchFragment, OfficalLiveListActivity and the other screens pair J with setOnRefreshListener, I with setOnLoadMoreListener, o with finishLoadMore and t with finishRefresh. I apply the same pairing here, and j on Gson becomes fromJson.

I could keep thin adapter interfaces named after the old letters, but that keeps an unreadable layer in place for nothing. Calling the library types and methods directly (RefreshLayout from the api package, the two listeners from the listener package) matches what the sibling screens now do. The class declaration should keep naming OnRefreshListener and OnLoadMoreListener, which the new imports now resolve. I keep the call order in finish(), load-more first and then refresh, and the page reset and search type 4 stay as they are.

Some things still need a look. refreshLayout's declared type should expose setOnRefreshListener and finishRefresh; it is probably a CustomSmartRefreshLayout subclass. If this file catches a Gson exception under an unclear name, that catch should become JsonSyntaxException, as in LiveSearchFragment. The files not yet checked need the same treatment. A test should cover three things. A refresh sets page to 0 and searches with type 4. A load more searches with the current page. finish() stops both indicators. It should also check that entries that fail to parse or parse to null are still dropped.